The Retrofit interface for the payment order endpoints is called ApiServiceOne. The name says nothing about what it serves, so people reading the injection code and the services that use it cannot tell which API it is. It should get a name that describes the orders API, and dependency injection should keep supplying it exactly as it does now.

The payment order factory implements Factory<ApiServiceOne>. Its get() calls provideService with the Retrofit instance each time and caches nothing itself. The static provideService delegates to PaymentOrderApiModule.INSTANCE.provideService and wraps the result in Preconditions.checkNotNullFromProvides. In the module, provideService is @Singleton and creates the service with retrofit.create. The only problem is the name ApiServiceOne. It is opaque next to PaymentApi and AgreementApi, even though the interface clearly holds order and debt endpoints such as getDebt. So I rename the interface to OrdersApi, in line with its neighbours, rather than adding a new interface or a type alias. Behaviour stays the same.

Every reference has to move together: the factory's type parameter, get(), the static provideService, the module's return type and retrofit.create argument, the Provider in DaggerZalleDexComponent, and the ordersService constructor parameter in PaymentOrderService. The component field can keep the name apiServiceOneProvider for now. Renaming it would be cosmetic. A compile check matters most here. A test should confirm that PaymentOrderService still resolves from the component, and that the null check still holds.